The start-up test walks through the privacy dialog and into the main screen, but it drives the UI by resource id. It clicks the dialog's confirm button straight through its view id, and it only checks that each bottom tab exists. So it never checks what a user actually sees. A confirm button with the wrong or missing label would pass, and so would tabs with wrong labels. I want the test to act on and verify the visible text: confirm the dialog by its "确认" label, and check that the five tabs read "首页", "专家", "赛事", "数据" and "我的" in order.

Today StartTest finds the privacy dialog and checks that its text contains "隐私政策". It then calls performClick on the view found by R.id.tvYes. That call goes through as long as the id exists, whatever the button says or whether it looks tappable. The tab loop is weak in the same way. It asserts only that AppHost.shown returns non-null for each of the five rb_tab ids, so the labels are never looked at.

For the dialog, I'll use the shared Screen helper and do what a user would: find the view showing "确认" inside the dialog's decor view and tap it. HomeTest is moving the same way with its "分享" button, so both tests share one text-driven way of interacting. For the tabs, I keep the id list, since the ids still anchor the position of each tab. Alongside it I add a parallel array of expected labels and compare each shown view's text with its label, by index. That pins the order as well as the presence. It does need a cast to TextView, which is probably fine because the radio-button tabs are TextView subclasses. assertNotNull is no longer used, so its import goes.

Edge cases: if "确认" appeared more than once in the dialog, the lookup could match the wrong view, so it's worth checking how Screen.text handles duplicates. The rest stays as it is: waiting for the welcome activity to finish, the MQTTService start check, and the "东城队" seed check. The test should pin the confirm label, all five tab labels in order, and that tapping confirm still finishes the welcome activity.